Several spots in GameCanvas are harder to read than they need to be, which makes them slow to review. The background music resource name is built in a roundabout way. A flag is set to the value it was just checked to have. The item image loader copies its ids into a second array for no reason. A key comparison uses a bare 48 where a named key code would be clearer. I want these tidied with no change to what the game does: the same music file, the same images loaded, the same key checks.

These are readability cleanups, and I only make an edit if I can show it gives the same result. In the music setup, String.valueOf(0) + ".mid" always yields "0.mid", so I write the literal. The relative lookup through getClass().getResourceAsStream and the catch that leaves bgmPlayer null both stay as they are. In the actor update for case 27, actors[i].actionDone = true sits inside if (actors[i].actionDone), so it writes the value the flag already holds, and I drop it.

In loadItemImages, positiveIds[i] holds ids[i] when that is positive and 0 otherwise. It is only read after a check for > 0, so testing ids[i] > 0 directly and indexing with ids[i] behaves the same. A byte widens to int for array indexing, so the types still work. The existing comment still holds: every positive id must be below ids.length, repeated ids load once, and zero or negative ids are skipped. I leave out any bounds check, because adding one would change behavior.

In the mini-game key handler for case 51, pendingKey - 48 becomes pendingKey - KEY_NUM0. That is the Canvas key code for the digit 0, which is 48, so the comparison is unchanged. The (FallingNote) cast on the null passed to hitNote only matters if hitNote has an overload taking another reference type in that position. I need to check that before dropping the cast, or the call becomes ambiguous. The loop's other uses of null there need a separate look, since this edit only touches how the condition and the hitNote call read.

A test should confirm three things: the background player still loads from the same name, item images for repeated and non-positive ids match what loaded before, and digit key presses still match notes the same way.